Sending an "open floor" command for floor ids that no longer exist, whether through the elevator floor endpoint or the real-time monitor endpoint, is apparently treated as a success. The caller should get a failure (ret "400") so that a stale floor selection is not reported as done.

In ElePushDeviceTest, the posts to /eleFloor.do and /eleRTMonitor.do with the openFloor action only cover ids of floors that were just created. No case covers ids that match nothing. The handlers probably look up the floors, find an empty set, issue no command, and still answer with a success code. An operator whose page lists a deleted floor would then be told the door opened. I need to check how each controller builds its reply. Where the lookup comes back empty, it should return ret "400", the same code used for other bad requests.

The test I am writing uses an id built from "gone" plus the run suffix. That keeps it unique per run, so it cannot collide with floors other tests create. The test should pin down the ret value on both endpoints, because each has its own handler and either could regress on its own. A related case, where some ids exist and some do not, is left out of this test. I still need to decide how mixed ids should behave.